The activities and fragments mark fields and parameters with project-local `NonNull2`/`Nullable2` annotations. Lint, the IDE and Kotlin interop do not recognise these, so nullability intent is lost. Callers and tools should see standard AndroidX nullability annotations on these members.

Right now JTransitActivity imports `unnamed.NonNull2` and `unnamed.Nullable2`. It puts them on the `Companion` and `repository` fields and on the `Bundle` parameter of `onCreate`. Tooling only understands well-known nullability annotations, so these custom ones probably carry no meaning for lint or null-analysis. The `onCreate` override also does not match the `@Nullable` contract that AndroidX activities declare. `androidx.annotation` is the obvious standard choice for an Android project. The plan is to swap the imports for `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and keep every annotation on the same member with the same meaning.

The same swap has to happen in the sibling activities and in BaseFragment, and probably in further files, so no file mixes the two sets. After the sweep I need to check whether anything still uses the custom annotations before deciding whether to remove them. Nothing changes at runtime. The real check is that the project builds with the androidx.annotation dependency available and that lint reports no nullability mismatches on the overrides.